The payment-method storage class still returns opaque, unclear reactive types (vp.e, kp.h_2, kp.a_2, tp.g_2) from its observe, get and save methods. This makes it hard to read and to use next to the other storage classes, which are moving to RxJava types. Its public signatures should expose standard RxJava Maybe and Completable. The delete-then-insert save behaviour must stay the same.

Today PaymentMethodDao declares observePayments as returning vp.e. get() returns that result as a kp.h_2 of List<PaymentMethod>. save(Object) casts its argument to a List and wraps a call to replacePayments in a tp.g_2, returned as kp.a_2. These names are unclear. The sibling storage classes (NewsSource, the basket DAOs, MenuDaoBase) are being switched to io.reactivex Maybe and Completable at the same time. KeyedRepository's signatures probably change with them, so this class has to follow or it stops compiling against the interface.

I want observePayments to return Maybe and get() to return Maybe<List<PaymentMethod>>. save should use Completable.fromAction around replacePayments. That keeps the work deferred: the table is still cleared and refilled only when the Completable runs, not when save is called. The cast to List still happens eagerly, so a non-list argument still throws right away. The generated DAO implementation of observePayments probably needs a look so it returns Maybe. A test should check that nothing is written before subscription and that subscribing replaces the stored rows.